When an edge-to-edge screen is dismissed, the status and navigation bars are reset to a default color rather than being cleared. They should end up transparent so the app's own content shows through. Separately, the Orientation tag in image EXIF data should be read through the stream type the EXIF reader expects.

The reset branch in MultiActionFunction casts the captured value to SystemUiController. It then passes LongValue.DEFAULT as barColor to both setStatusBarColor and setNavigationBarColor, along with ColorTransform.DEFAULT. The comment says the bars go back to defaults. In practice that probably leaves an opaque or unspecified color where the layout expects a see-through bar. I'll switch the color to LongValue.Transparent. I'll leave the transform at ColorTransform.DEFAULT and keep the boolean arguments as they are, because only the color is wrong. A test should check that after the reset both bar calls receive the transparent value.

In the orientation branch, the peeked source is wrapped in a SourceInputStream and then in MarkableStream before it reaches ExifReader. I'll use ExifInterfaceInputStream as the wrapper instead, which is probably what ExifReader's constructor now needs, so that constructor and the other call sites need a look. The flip default of ExifReader.DEFAULT_FLIP and the orientation fallback of 1 stay as they are. A test should confirm that an image with the Orientation tag still gives the right flip and rotation.